Posting a dynamic with images has several problems. If the image picker returns no result list, the screen crashes. If the user taps send before the picked images are ready for upload, the progress dialog stays open and nothing happens. If an upload runs more than once, attachments from earlier attempts are saved again next to the new ones. Attachments on type "3" posts are linked to the wrong id. Deleting a picked image can crash when not all images are ready yet. Sending and editing images should behave predictably in all of these cases.

In `onActivityResult`, the `IMAGE_PICKER` branch casts the "extra_result_items" extra to a list and calls `size()` on it without checking for null. A picker that returns without that extra would crash the activity. The fix is a null check in front of the size test, so a missing list is ignored just like an empty one. The upload method only posts when `flist` is non-empty. When `flist` is empty it does nothing, so the progress dialog opened in `onClick` is never dismissed and the user is left stuck.

`flist` is probably filled asynchronously, for example by compressing images after they are picked, so it can lag behind `list`. For the send path, I return early when `flist` is empty. That early return calls `dismissProgressDialog()` and shows "图片处理中，请稍后再试" so the user knows to retry. I could have added an else to the existing `flist.size() > 0` check instead, but an early return next to the other guard at the top is clearer. The remaining size check becomes redundant but stays harmless. The same lag explains the delete crash: the adapter removes `position` from both `list` and `flist`, and `flist.remove(position)` throws when `flist` is shorter. I bound that removal by `flist.size()`. Whether the two lists always stay in the same order while `flist` fills in still needs a look, because a bounded removal avoids the crash but does not prove the right file goes.

In the success callback, `attachid` is reset before it is rebuilt, but `attachListBeanList` keeps growing. A retry or a second send would therefore make `saveLocalImages` store stale attachments as well as the new ones. I clear the list in the same place `attachid` is reset, so both describe only the latest upload.

`saveLocalImages` sends type "0" to `setTrackid` and every other type to `setHometrackid`. Type "3" posts belong with the trackid-linked kind, so I add it to that condition and update the doc comment to match.

Tests should cover these cases. A null picker result leaves the screen unchanged. Sending with an empty `flist` dismisses the dialog and shows the toast, and no request goes out. Two successful uploads leave `attachListBeanList` with only the second upload's items. Type "3" attachments get a trackid and no hometrackid. Deleting a thumbnail whose position is past the end of `flist` does not throw.